The date-picker callback in DateSetHandler writes the picked date into its Calendar using bare numbers (1, 2, 5) for the fields. A reader has to know these mean year, month and day of month. The handler should say what it sets, and behaviour must stay exactly the same.

Today onDateSet calls calendar.set(1, year) and calendar.set(2, month) on the handler's calendar. It then passes 5 and dayOfMonth to StringOps.setCalendarAndCreateFormat with the "yyyy-MM-dd" pattern and writes the formatted result into owner.dateEdit. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I am swapping in the named constants, which compile to the same values, so nothing changes at runtime. The zero-based month from the picker still goes straight into Calendar.MONTH with no adjustment, and that is still correct. CalendarDateListener has the same pattern, so I am giving it the same treatment. There I also rename its i, i2, i3 parameters and drop the part of the comment that explained the magic numbers.

I am only renaming values here, so I don't need a new helper. A quick test can still pin it down: feed onDateSet year 2024, month 2 (March), day 2, and expect "2024-03-02" in dateEdit.